Emailing a document from a page's document options can go wrong when the download fails, for example with no connection to the content server. The app still opens the mail composer, attaching a file that is missing or empty, and nothing tells the user. It should instead say "The document could not be downloaded." and not start the mail at all. Separately, a programme page with no text should still show a "coming soon" notice rather than appearing blank. Both behaviours need to be covered by the page tests.

The pages that offer "email this document" start a download and then loop until the file seems ready. The loop never actually waits. In the keywords page its condition is `file.exists() || y<2000`, so x becomes 1 on the first pass and the loop exits at once. The email intent is then built from whatever is at the path, which may be nothing. The fix in the activities is to keep a handle to the last download started and wait on it through a shared helper. The intent is started only when that wait succeeds, and failure is reported instead. I prefer this to tuning the counter, because no loop bound can tell a slow download from a failed one. Where the email path is known before the dialog opens, the activity also has to set `file` then, since the wait needs it.

In this test class I extend `documentOptionsKeepTheDocumentOfflineNoteAndBriefcase`. The earlier email step has probably already left a copy under the external storage "pdf" folder, and that copy would hide a failure. So I delete it first, then stop `cms` so the download cannot succeed, and choose option 4 on row 3, which I take to be email. The test asserts that the latest toast is "The document could not be downloaded." It also asserts that `getNextStartedActivity()` returns null, which proves no empty mail is launched. After that `cms` starts again so later tests still have a server. The stop and start calls probably throw checked exceptions, so the method needs `throws Exception`. I also need imports for `assertNull` and `Environment`.

While I'm in this class I add a check that programme page 303, which has no text, renders "coming soon". That guards the empty-content case next to the existing page 302 check.